DiagnoseContent does not type-check: three local declarations use types that do not match the values they hold. The composer cast, the per-item modifier passed to Button.itemRow, and the scrollbar alignment taken from Alignment.centerEnd each name the wrong type (the alignment is even declared as a text style). Each should use the type its value actually has, so the screen compiles and renders as before.

In invoke, p1 is cast to ComposerImpl and then passed as the composer to calls like Button.itemRow. The item modifier is declared as Modifier, though it holds either the result of ComposeUtils.align(companion, firstModifier) or companion. The scrollbar alignment is declared as TextStyleA while it holds Alignment.centerEnd. These declarations probably no longer match what the called APIs and fields expose, perhaps because those types were renamed or reworked elsewhere. A text style holding an alignment is clearly wrong whatever else changed. I will set each declaration to the type actually used: jc0 for the composer, is2 for the modifier, and AlignmentV for the alignment. The names jc0 and is2 are unclear, but they are what the callers expect.

I will only correct the declared types, not add conversions or wrappers. The values and control flow stay the same. Only the first item (iterIdx == 0) gets the aligned modifier, and the scroll fraction is still getIntValue over the maximum. I still need to check that Button.itemRow, ComposeUtils.align and Alignment.centerEnd really accept or return these types. The main check is that the file compiles. After that, a render of the diagnose screen should show the item row and the center-end scrollbar track as before.